LocationProviderImpl checks the fine-location permission through a class imported as `androidx.core.content.a_2`. That name is unclear and hides which helper is being called. It should use the standard AndroidX ContextCompat permission check. Readers should see at once that the permission is checked against ACCESS_FINE_LOCATION, with no change in behaviour.

Today the constructor of LocationProviderImpl reads the ACCESS_FINE_LOCATION state through `a_2.checkSelfPermission`. It compares the result against PackageManager.PERMISSION_GRANTED and keeps it in `isPermissionGranted`. startListening makes the same call again before starting gpsProvider and networkProvider, because the permission can be revoked after setTracking(true). The helper's class name is unclear. Nearby code such as PhoneCallStateObservable uses the same `androidx.core.content.a_2` path, and it is getting the same cleanup toward ContextCompat. The call takes a context and a permission string and returns an int, which matches ContextCompat.checkSelfPermission.

The smallest fix is to swap the import and both call sites to ContextCompat. Everything else stays as it is: the comparisons, the early return in startListening, and the executor wiring. I am not reworking the permission flow into the new permission repository classes, since that would change behaviour. A test should pin down that a denied permission keeps startListening from calling startUpdates, and that a granted one starts both providers.